Submitting logs through LogSubmitControl can leave the caller waiting forever. When zipping the log directory fails or no zip file appears, the callback never fires. An HTTP error response is also reported as success. Callers need a reliable result in every case so they can react or retry.

Right now the submit path zips the log directory with Util.zipLogFiles and only enqueues the upload when that returns true and the zip file exists. Both the false branch and the missing-file branch just fall out of the method without touching mCallback, and the comment there admits it. Separately, onResponse calls setReturn(true) no matter what the status is, so a 4xx or 5xx from the server looks like success to the caller. The onFailure handler already handles transport errors, but it doesn't cover these cases.

I'd rather not add an else to each of the two nested ifs. Instead, I'll return right after enqueuing the upload and put one failure callback at the end of the method, covering both "zip failed" and "zip file missing" with the message "zip log files failed". In onResponse I'll check response.isSuccessful() and otherwise report failure with the code and message. Tests should check that each path invokes the callback exactly once and with the right return flag.